The typeface helper's lookup method is named getTypeface. That reads like a plain getter, yet the method loads a font asset given a context and a path, and it is easy to confuse with the getTypeface accessors that Android views already have. The helper should expose a name that says it loads a typeface, and every caller should use it, including the pharmacy registration intermediate screen. That screen sets Roboto Medium, Regular and Italic on its scan text views and its two register buttons. The fonts and behaviour on that screen must stay exactly as they are.

In this activity, after setContentView, each TextView is found with findViewById and then given a font through TypefaceLoader.getTypeface(this, path). The fields are scanToRegisterText1, scanTextView1 to 3, scanToRegisterText3 and 4, registerByScanButton and registerManuallyButton. The paths are "fonts/Roboto_Medium.ttf", "fonts/Roboto_Regular.ttf" and "fonts/Roboto-Italic.ttf". The same block also applies the accessibility delegate from ShopIconBuilders to both buttons and sets the activity as their click listener. None of that is affected here.

The problem is the name, not the behaviour. getTypeface on TypefaceLoader reads as a field getter and sits right next to TextView.getTypeface in the same kind of code. It hides that the call resolves an asset path against a context. I'm renaming it to loadTypeface, keeping the same (Context, String) signature. I'm not adding a new method beside the old one, or keeping the old name as a deprecated alias. Both names would then coexist and callers would keep picking whichever they saw first. A single rename is cleaner, and the compiler will flag any call site I miss.

In this file each call keeps exactly the same path string. That includes the inconsistent "Roboto-Italic.ttf" with a hyphen against the underscore names. The rename shouldn't quietly "fix" a path and risk a missing-asset failure. The statement order stays as it is: lookup, typeface, and then for the buttons the accessibility delegate and click listener. Wiring behaviour stays identical. The unused local loggingEnabled is also untouched. Whether TypefaceLoader caches loaded typefaces, I still need to check. The rename itself must not change that caching.

Beyond this activity, the method declaration in TypefaceLoader changes. Every other activity, adapter or custom view calling getTypeface on it has to be updated in the same change, or the build breaks. I'll search the project for "TypefaceLoader.getTypeface" to catch them all. For testing, there's no logic to pin down beyond the build compiling. A simple check is worthwhile, such as an instrumentation or Robolectric test that starts this activity and asserts that registerByScanButton and scanTextView1 have a non-null typeface. A unit test on TypefaceLoader.loadTypeface should confirm that it returns a typeface for a known asset path.